In the car photo big-image viewer, loading the next page of photos fails badly when the response cannot be parsed. The page number ends up wrong, the pager can stay hidden, and the user gets no message. The request should also go to the correct URL for that page.

Right now, when an exception is thrown while parsing the page response, the catch block only runs pageNo--. The failure callback does the same. If pageNo was already changed in some other way before the request, a blind decrement may not bring it back to its prior value. The request is also passed url rather than tempUrl. tempUrl is probably the address built for the requested page, so the wrong page may be fetched. I'll restore pageNo from pagenoBefore, which I assume holds the value captured before the request. I'll make viewPager visible again and show a short "数据加载失败" toast, and print the stack trace so the error can be traced.

The failure callback still uses pageNo--. I should check whether it ought to restore pagenoBefore the same way, and whether it also needs the pager made visible. A test should force a parse error and check three things: pageNo equals its earlier value, the pager is visible, and the toast appears. It should also confirm that the outgoing request uses tempUrl.